The subscription dialog screen no longer builds against the current billing and analytics code. The billing listener it implements now has differently named callbacks. The screens also disagree on how to reach the shared analytics/config helper and the view-id holder: this one goes through a companion accessor, while the others each use a different name. I want this dialog to reach those shared pieces the same way the other purchase screens do, and to implement the listener as it is now declared. It must keep behaving exactly as it does today: same toasts, purchases, logged events and stored status values.

Today DialogSubActivity reaches the analytics/config helper through `RemoteConfigKeys.Companion` for everything. That covers the "Billing not initialized." toast, the free and paid product keys passed to `billingClient.purchase`, every `logEvent` call, and the paid and not-paid status strings written to `PrefsStore.payKey`. It imports `ViewIds` from `AppResources`. Its anonymous billing listener overrides `onError(int, Throwable)` and an empty `onBillingDisconnected()`. The listener interface in the billing manager now declares `onProductPurchased`, `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`. So the two overrides no longer match any method, `@Override` rejects them, and the listener leaves two abstract methods unimplemented.

The sibling screens are being moved onto one accessor, `RemoteConfigKeys.helper`, and one holder, `ResourceIds.ViewIds`. EventSubActivity used `analyticsLogger` and imported from `ViewRefs`. The Kotlin SubActivity used `analytics`. I will point this dialog at the same two names rather than keep `Companion` alive. A Java-visible alias would work, but it would preserve the kind of split that caused this. It would also leave this file as the one screen that reads differently from the rest. I am assuming `helper` is exposed as a static field readable from Java, since EventSubActivity assigns it to a `RemoteConfigKeys.AnalyticsLogger` variable. That exposure still needs a look before I rely on it here.

For the listener, I will rename `onError` to `onBillingError` and leave its body exactly as it is. That keeps the branching on the `checkClickPayKey` tag: "dl1_buy" logs dl1_buy_fail and leaves the dialog open, and "sub3_1_buy" logs sub3_1_buy_fail and calls `finish()`. It also keeps the tag being overwritten with "fail" and the not-paid status being written unconditionally. The old `onBillingDisconnected` becomes `onPurchaseHistoryRestored`, also with an empty body. Neither method did anything here before, so nothing observable changes. I will not wrap the new interface in an adapter that forwards to the old names. That would add a layer just to preserve method names no caller uses.

The edge cases are mostly about staying identical. The event name strings, including "click_dialog_sub1", "sub3_1_buy_click", and the success and fail variants, must not change, because the callbacks compare the stored tags against "dl1_buy" and "sub3_1_buy" literally. The `billingReady` guard still sits before the switch. So Cancel, Accept and the star buttons still only get the toast while billing is starting, and I am not touching that.

Beyond this file, `RemoteConfigKeys` has to provide `helper` with `showToast`, `logEvent`, `getFreeKey`, `getPaidKey`, `getPaidStatus` and `getNotPaidStatus`. `ResourceIds` must contain `ViewIds`. I should also search the project for any remaining `onError`/`onBillingDisconnected` overrides of this listener and any leftover `Companion`, `analytics` or `analyticsLogger` references. Any of those would fail the build in the same way.

The first check is that the project compiles with `@Override` on every listener method, which pins down the signatures. Beyond that, a test should drive the listener directly. With the tag set to "dl1_buy", calling `onBillingError` should log dl1_buy_fail, leave the activity unfinished, and store "fail". With "sub3_1_buy", it should log sub3_1_buy_fail and finish. In both cases `payKey` should end up holding the helper's not-paid status. A click test with billing not ready should confirm that only the toast appears.